The DebugSettingsActivityModule presenter factory still builds on the opaque `dk.b_2` interface and checks nulls with `eg.b_2.g`. That makes it hard to read and leaves it out of step with the sibling presenter factories in the same package, which are moving to the standard `javax.inject.Provider` contract and Dagger's null check for provides methods. Bring this factory onto the same standard types so the module set is consistent and understandable.

Right now DebugSettingsActivityModule_DebugSettingsPresenterFactory implements `dk.b_2`. It stores its presenter provider as a `b_2`, takes `b_2` in both the constructor and `create`, and in the static `debugSettingsPresenter` method passes the module's result through `eg.b_2.g` before returning it. What those types do is unclear from their names. The class comment says this factory exposes the presenter under its contract type, so it should read like an ordinary Dagger factory. The other presenter factories in this module package are getting the same treatment, and I want them all to match.

I will swap the import for `javax.inject.Provider`. I will use it as the implemented interface and as the type of the field and of the parameters of the constructor and `create`. I will replace the `eg.b_2.g` call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps a null-check role on the provided presenter. I am keeping raw `Provider` to stay in line with the siblings, not adding generics here. The `get()` body sits between the hunks I am touching. It calls through `presenterProvider`, and it still needs a look to confirm it compiles against `Provider`. Callers that hand a `b_2` into `create` also need checking, probably the generated component. A test should build the factory with a stub `Provider` and check that `get()` returns the module's presenter. It should also check that a null from the module's `debugSettingsPresenter` is rejected.